At the Bai Cao table, the cards dealt to the side seats (1 and 3) are drawn with the wrong orientation when they are revealed, both at the deal and when the current turn player's cards are shown. They should be drawn mirrored. Separately, the bet slider should be on screen and above the table whenever it is opened, never missing or hidden behind the table.

Today, in both places that reveal cards, the card reveal loops set `vertical = true` on the card views of seats 1 and 3 before calling `setCard(..., 2)`. The comment there says these seats show their cards rotated, but the vertical flag gives the wrong look. I switch both spots to a `mirrored` flag. The card class probably needs that field and has to honour it when it draws, so that still needs a look. A test should reveal cards for seats 0 through 3 and check that only 1 and 3 get the flag.

For the bet slider I add a small package-level method that adds `bettingController` as a layer only when `hasParent()` is false, then calls `toFront()`. Adding it only once avoids attaching it twice when it is opened again, and calling `toFront()` every time keeps it above table actors that were added later. The callers that open the slider have to call this method first. A test should open the slider twice and check that the layer is attached once and is topmost both times.